The clip preview's observers and trim callbacks call the editor view model to add a clip and to report gestures, but the view model has nothing for them to call. Users need the preview's add-clip window to work: insert into the main track, overwrite it, or place on another track. The preview selection should stay fixed while a press lasts, and a trim reset should make the reset clip the previewed video selection.

The view model already has the three add operations, insertInMainTrack, overwriteMainTrack and addToAnotherEmptyTrack. pasteInsert and pastePlaceSecondary are thin aliases of them. The preview callbacks (TrimLambda 0, 1, 2) call onTrimStart, onTrimEnd and onTrimCancel, so I add those as one-line forwards to the existing operations, in the same style as the paste aliases. Duplicating the insert logic would let the paths drift apart. For a press on the preview (EditorStateObserver 14), startGesture and stopGesture copy the current state and only toggle isPreviewStateChangeLocked.

For the trim reset (TrimLambda 10), I add a selectedAsset LiveData and a selectAsset function. selectAsset changes nothing unless the current selection is a VideoSelection and the asset is a MediaAsset.Video. If so, it builds a new VideoSelection that keeps the current trimMode and clipParts. Tests should check that each trim callback reaches the right add operation, that the lock turns on and back off, and that selectAsset ignores a non-video selection and a non-video asset.